The database implementation class no longer compiles against the rest of the project. The abstract database now exposes the user progress, sexology, fitness progress and stretching progress DAOs as properties rather than getter functions. The trigger-dropping helper called before migrations is not reachable the way it is called today. The sexology DAO's required-converter list is no longer in the form the type-converter map expects. The class needs to match these current declarations so the app builds again, without changing how the database opens, migrates or hands out DAOs.

Right now the database implementation overrides `getUserProgressDao()`, `getSexologyDao()`, `getFitnessProgressDao()` and `getStretchingProgressDao()` as functions, each returning the matching lazy `_xxxDao.value`. Callers such as the user progress manager already read `dataBase.userProgressDao`, so `KegelDatabase` probably declares these four as abstract `val`s now, and the function overrides have nothing to override. `getNetworkQueueDao()` is still a function override, and I leave it that way. Presumably the base class still declares it as a function, but I should check that it does before relying on it.

The fix for the accessors is to turn each of the four into an `override val` with a getter that returns the same lazy value. A getter is better than a stored property initialised from the lazy: DAO creation stays deferred to first access, and all four keep the same pattern as the rest of the class.

The second problem is in `onPreMigrate`. It calls `DBUtil.dropFtsSyncTriggers(connection)`, but in the Room utilities this project uses, `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util` rather than a member of a `DBUtil` object. So I import the function directly and call it with the same connection. Nothing else about that step changes: sync triggers are still dropped before any migration step runs, and `onPostMigrate` stays empty.

The third problem is in `getRequiredTypeConverterClasses`. Every entry there expects a `List<KClass<out Any>>`, but `SexologyDao_Impl.getRequiredConverters()` now seems to return Java `Class` objects while the other DAO impls still return `KClass` lists. Mapping each entry through `.kotlin` makes the sexology entry match the others without touching the sexology DAO itself. If that DAO later returns `KClass` again, this mapping will fail to compile, which is a useful signal.

To verify, the project should build. A test should open the database and fetch each of the four DAOs through the new properties, and run a migration to confirm the pre-migrate trigger drop still executes. It should also assert that the required-converter map has a `SexologyDao::class` entry holding `KClass` values.